Changing a loop effect's alpha, duration or interval should update its live preview, as should picking or replacing a loop effect. Today each preview call forces the loop effect through a cast to the normal-effect type, which fails if a loop effect is not also a normal effect.

In LoopEffectParamListener I call setAlpha and setLoopParam on an ILoopEffect, then call act.previewEffect with ele cast to IEffectNormal. Afterwards I refresh the bar item. That cast is unsafe, so it throws whenever a loop effect does not also implement IEffectNormal. ShowLoopEffectSelectListener repeats the same cast in three places. It also casts its element to ILoopEffect before calling setLoopParam, which suggests the element's declared type is looser than it should be.

I don't want to switch to a safe cast, because that would quietly skip the preview. Instead, previewEffect should accept a loop effect directly, and I still need to check what its signature allows. Then I can drop the casts and the unused IEffectNormal imports in both listeners. Tightening tempEle's element type to ILoopEffect would also remove the setLoopParam cast. A test should confirm three things. Applying params previews alpha and loop timing together without an exception. Selecting a loop effect the first time and again later both preview. An alpha-only change previews but does not set hasChanged.